The lanma module's Retrofit interface is named plainly `ApiService` in `com.welvozo.lanma.utils`. That generic name is hard to tell apart from other modules' service interfaces and is easily confused with them. Give it a module-specific name so every lanma request clearly resolves to the lanma endpoints.

Today `SaveUserMomentsFolderRequest` imports `com.welvozo.lanma.utils.ApiService`. It builds its call with `Net.create(ApiService::class.java).saveUserMomentsFolder(params)`, then attaches `SaveUserMomentsFolderSuccess` and `SaveUserMomentsFolderFail`. Many other lanma request and config classes follow the same pattern: the circle member list, message state, set-top, star folder, cover, coin history, admin and group listings, and the address lookup. Any one module still pointing at `ApiService` breaks the build once the interface is renamed. So I'm switching this class to `LanmaApiService` alongside those files instead of keeping a typealias. An alias would keep the ambiguous name alive.

Here only the import and the `Net.create` argument change. The method name, the params passed through unchanged, and the success/fail handlers all stay as they are. The address config also moves to `GetAddressSuccess`/`GetAddressFail`, so those names need to exist. Afterward, a project-wide search should confirm no reference to the old name remains. A compile of the module is the real test, plus a check that `saveUserMomentsFolder` still posts to `saveUserMomentsFolderLV`.